The all-crops pricing screen should offer biomass crops from the logged-in farmer's own district, but it probably doesn't do so reliably today. Once the screen opens, the biomass list should come from the farmer's district and show each crop under its English name. Farmers should only see biomass they can actually sell locally. The biomass interest confirmation should also show the district agro hub's offer for the chosen crop, with the hub's name.

The pricing activity already has an AllCropsPricingViewModel, and the existing test covers the path where a crop is picked and the next screen gets crop_id, apmc_price and agro_hub_id. How biomass offers are requested is less clear. The district is probably not taken from the farmer's stored profile, or not passed through, so the list is empty or comes from the wrong place. I want the view model to build its biomass request from the farmer's district and expose the result as observable state once the activity is set up. The crop names should resolve through GlobalStaticDataService's payload, so a crop id like C_COTTON shows as "Cotton". I'll put this in the view model rather than the activity's views so it can be checked without the list layout. The confirmation screen needs the same district-based lookup to fill its rate card and hub name.

The test should set the district both in the stored profile and on the server through update-user, so it doesn't depend on which source the code reads. It should then load a static payload holding only Cotton, start the activity, and wait on the main looper until the biomass state is set. Finally it should assert that the crop names are exactly ["Cotton"]. The load is asynchronous, so the test must wait rather than read right away. A crop id missing from the static payload would probably give a null name; that case still needs a look.